The table activity attacher is hard to read and maintain. Its parameter type, the call that fetches the activity's lifecycle scope, the dispatcher reference and the coroutine launch all go through unclearly named types and helpers, plus bare numeric arguments. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs, matching the other call sites, while still starting logout in the activity's lifecycle scope on the main dispatcher.

Today `onFragmentAttached` takes a `v_2` and gets an `androidx.lifecycle.v_2` from `b6.s6_2.e(attached)`. The comment says this is the activity's lifecycle scope. It then calls `BuildersKt.launch$default` with `Dispatchers.getMain()`, a literal 0, a `LogoutCoroutine` built with a trailing null, and a mask of 2. The mask 2 means the start argument is left at its default, so an explicit `CoroutineStart.DEFAULT` keeps the same start behaviour. I will type the parameter as `FragmentActivity`, get the scope through `LifecycleOwnerKt.getLifecycleScope`, and call `kotlinx.coroutines.BuildersKt.launch` directly. That makes it plain that logout is cancelled when the activity's lifecycle ends. I will not switch to `GlobalScope`, as some click handlers do, because that would lose this cancellation.

Several things still need a look. `FragmentAttachListener` must declare the same `FragmentActivity` parameter, or the override breaks. `LogoutCoroutine` must have a constructor that takes only `tableComponent`, since I am dropping the null argument. The `Dispatchers.INSTANCE` local is unused, and I am keeping it only as a tidy reference. A test should pin down two things: logout runs on the main dispatcher when the activity attaches, and the job is cancelled once the activity is destroyed.